ArtistClickListener casts each element of the artist adapter's item list to Artist before reading it, even in the null check. The casts are noise and need an extra import. The click handler should read the typed list directly and behave exactly as it does now.

Today onItemClick casts fragment.adapter.items.get(i) to Artist three times: once for the null check that skips ad slots, and once each for id and name before they go into the Intent. Those casts are the only reason model.Artist is imported. Since I can drop them and still read .id and .name, the items list is probably declared with Artist as its element type, so the casts are redundant. I'll confirm the declaration in ArtistAdapter before relying on that. The same cleanup is going into AudioListAdapter, CategoryClickListener and ActionClickListener, so this fits that pattern.

I am only removing the casts and the now-unused import. I am not pulling the item into a local variable, because that would be a larger edit than the cleanup needs. Behaviour stays the same: null ad slots still open nothing, and the Intent still carries "type", "id" and "name" to AlbumsByCatActivity. A test should click an ad slot and get no activity, then click an artist and check that those three extras match the item.